The file-list fragment talks to its list adapter through short, meaningless method names (J, f, R, P, L) and a listener interface from the g.a.a.a.a package. This makes the screen's code hard to read and keep up, and it ties it to names nobody can recognize. The adapters and the media screen have the same problem. The fragment should use the list library's public, readable adapter API for the same five jobs: removing a row, registering child-click views, handling child clicks, loading data and showing the empty layout. Behaviour should stay exactly as it is now.

Right now `WjFragment` does five things through the adapter, each under a name that says nothing. `madpter.f(...)` registers the child views qtv1, qtv3, qtv4, qtv5 and the check icon for click dispatch. `madpter.R(...)` installs a listener of type `g.a.a.a.a.c.b`, whose callback `a(adapter, view, position)` handles those clicks. `madpter.P(fileList)` loads the list. `madpter.L(R.layout.enptyview)` sets the empty layout. `madpter.J(model)` drops a row after a move or delete succeeds. None of these names tells a reader what it does. The comments have to explain them ("passed to J").

The same list library has a public API: `BaseQuickAdapter`, `OnItemChildClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setNewInstance`, `setEmptyView` and `remove`. `BaseViewHolder` is already imported from it. So I am mapping each call one for one onto its named counterpart rather than wrapping the odd names in local helpers, which would only hide them. The listener becomes an anonymous `OnItemChildClickListener` overriding `onItemChildClick`. Its adapter parameter has to match whatever type the interface declares, probably `BaseQuickAdapter<Any, BaseViewHolder>` as written here, and the compiler will confirm that. The body stays the same, including the check-icon toggle between one selection and -1.

The order of calls matters and has to stay put. `remove(model)` is still called only inside the success branches of move and delete, so a failure leaves the row at its old path. `setEmptyView` still follows `setNewInstance`, and `dismissLoading` still runs on the UI thread after the list is filled. `remove` takes the item, not a position. If the model is not in the list, it probably does nothing, which matches the old call being made with the same object.

This cannot land alone. `FileAdapter` has to extend `BaseQuickAdapter` and override `convert` instead of `j`, or the fragment's calls will not resolve. `MediaAdapter`, `XingZuoAdapter`, `TransmissionAdapter` (whose `y(item)` becomes `getItemPosition(item)`) and `YPActivity` need the same treatment. A test should check four things. A failed move or delete keeps the row. A successful one removes exactly that row. An empty repository result shows the empty layout. Tapping the check icon twice on the same row returns the selection to -1.